The QR scanning screen misbehaves on bad input. When a nearby Wi-Fi SSID is shorter than expected, the SSID/PID matching reports a match when it should not. A PID whose wireless-type characters are not numeric crashes the scan handler instead of telling the user the code is invalid. On one decode path a result can be delivered to the handler twice. Scanning should reject malformed data cleanly, report a code error where needed, and process each scan exactly once.

In the SSID matching loop, every SSID from `ssids` is cut with `substring(4, 12)`. An SSID shorter than 12 characters throws, and the catch block returns true. So any short SSID nearby makes the check claim the PID matches. I want short SSIDs skipped, since they cannot hold the eight PID characters, and the catch to return false. An unexpected failure should never count as a match.

The wireless type comes from `Integer.parseInt(qrInfo.getPID().substring(4, 6))`. A PID shorter than 6 characters or non-numeric there throws, and that throw is probably uncaught in this handler. I'll catch RuntimeException around just that parse, which covers both NumberFormatException and StringIndexOutOfBoundsException, then call `showCodeError()` and return. Catching only the parse keeps later failures visible.

In the decode callback, the branch that posts `putResult2(scanResult)` to `preview_view` falls through to the general empty check. If `scanResult` is non-empty, it posts a second time, so I'll return after the first post. I'll also copy `scanResult` into a final local before the later post. Then the runnable uses a fixed value, even if the variable is reassigned first.

Tests should check that an SSID list with short entries returns false, that PIDs like "ABCD" or "ABCDxy12" show the code error and do not crash, and that the first decode branch calls `putResult2` exactly once.